The comment in the forward-button fade-in runnable is misleading. It describes a call to an unclear `q_2.FadeIn` helper with a field `c`, but the code actually animates the view itself. Readers should see what actually happens: the duration and why the listener ordering matters.

The `run` method checks the activity with `j30.f` and takes `forwardButton` from the `PlayerScreenBinding`. It sets the button's alpha to 0, then calls `animate().alpha(1f).setDuration(1000L)`, sets an `ActivityVisibilityListener` and calls `start()`. The existing comment says this "starts q_2.FadeIn" with "c set to 1000". Neither name appears in this code, and `q_2` and `c` are unclear names that tell a reader nothing. The comment also says the listener is "registered first", which hides the real reason the ordering matters: because `setListener` runs before `start()`, the listener receives the animation's start callback as well as its end.

I am only rewriting the comment, in plain terms: the button fades in over 1000 ms, and the listener is attached before the animation begins so it hears the start. Behaviour does not change. The alpha reset, the duration, the listener and the call order all stay as they are, so no new test is needed. If one exists, it should still confirm that the listener gets the start event.